The adapter field in the subcategory screen is named `adpmarathi`, which has nothing to do with what it holds. It is the adapter for the subcategory list, whichever of the four data sets the launching position picks. The misleading name makes the screen harder to read and maintain. Please give it a name that describes its role. The screen's behaviour must not change.

In `SubCategoryMain`, the field `adpmarathi` of type `AdapterRecySubCatFragment` is assigned in one of four branches. The branch depends on the `position` intent extra, which defaults to 0. Position 0 uses `subcatName`, `imageary` and `catKey`. Positions 1 and 2 use the sets with the matching suffix, and any other value falls through to set 3. The result is then passed to `recyclerView.setAdapter`. The field is never specific to a Marathi set, so the name is unclear and misleads anyone reading the branches. I'm renaming it to `subCategoryAdapter`, which says what it is regardless of which set was chosen.

I'm keeping this a pure rename. I'm leaving the branching, the parallel array sets and the fallback for out-of-range positions exactly as they are. Collapsing the four near-identical constructor calls into a lookup is tempting, but it would change structure in a change meant only to clarify naming. Every use in this class has to be updated: the declaration, the four assignments and the `setAdapter` call. I should search the project for other references to `adpmarathi`, since other files do not change but could probably touch this field. No new test is needed. A check that each position still fills the list with its own set would confirm nothing regressed.